The live streaming real-name certification screen no longer lines up with the rest of the app. It still calls helpers, the dialog builder, the RxJava subscriber type and the title hook by short, unclear names that the shared code no longer offers. The sibling screens, such as the other certification and login screens, are moving to the readable names. This screen should build and behave exactly as before: the "实名认证" title, the image upload, the rounded previews and the review-pending dialog.

Today the activity overrides getPageTitle to return "实名认证". It passes an anonymous rx.k into presenter.loadQiniuToken and uploads through QiniuUploader.upload. It rounds preview corners with DensityUtils.dip2px. It builds the review dialog as a chain of QBaoDialog.a calls. Those calls say nothing about what they do, and the companion screens now use named calls: QBaoDialog.create, setCancelable, setMessage, setButtons and setListeners, plus rx.Subscriber and DensityUtils.dp2px. So this file is probably the one still referring to names the shared classes have dropped. The title hook is a quiet trap. If RxBaseActivity now calls getDefaultTitle, the @Override on getPageTitle fails to compile. If the annotation were dropped instead, the title would silently fall back to the default.

I am renaming each call site to the readable name rather than adding aliases in the shared classes. The sibling activities already target the new names, and keeping both spellings would leave the confusion in place. Each replacement has to keep its arguments and order. The dialog stays at setCancelable(false, true), keeps the same message, sets the button texts to null and "完成", and keeps finish() on the second listener. uploadFiles gets the same files, token and UploadInfoListener. dp2px still gets 6.0F, and the subscriber's callbacks keep their bodies. Whether uploadFiles and getDefaultTitle match the current QiniuUploader and RxBaseActivity signatures still needs a check against those classes.

Other screens that still use the old names need the same sweep. A test should check that the screen compiles and shows "实名认证" as its title. It should also check that a picked image fetches the token when it is missing and then uploads, and that the review dialog cannot be cancelled by back press and closes the activity when "完成" is tapped.